When a user review from the review landing response is serialized to JSON, the "cons" and "pros" values come out without their keys, and the JSON is malformed. Both fields should be written under their proper names so the output parses and round-trips.

In the serialize method of UserReviewLandingResponseModel$Review$$JsonObjectMapper, the string fields are written with writeStringField, which emits both the name and the value. The cons and pros branches are different. When getCons() or getPros() is non-null, they hand the value straight to objectMapper.serialize, passing true as the last argument. Nothing writes a field name first. So inside the enclosing object a value appears where a key is expected, and the generator probably throws or emits broken JSON. The null checks are fine: when either field is null, nothing is written.

The smallest fix is to call jsonGenerator.writeFieldName("cons") and writeFieldName("pros") just before each delegated serialize call. I keep the nested mapper because its value type needs its own serialization. I should check whether other nested fields in this mapper have the same omission. A test should serialize a Review with non-null cons and pros, parse the output back, and confirm both keys and their contents survive. It should also check that null values leave the keys absent.